WeJson produces broken output or fails in three common cases. Serializing a bean with a primitive array field such as int[] fails instead of producing a JSON array. A char field is written bare, without quotes, so a value like '"' yields invalid JSON. When parsing, a Map field whose values are beans, such as Map<String, User>, does not get User objects as its values. Primitive arrays should become JSON arrays, chars should become quoted, escaped strings, and map values should become the declared bean type, so that ordinary models round-trip.

In the serialization path, any array goes to appendArray through a cast to Object[]. That cast fails for int[], double[], char[] and the rest, so serializing a primitive array field throws. Character is listed in isPrimitiveWrapper, so it is appended with its raw toString() and no quotes. For a mark of '"' that gives a lone quote character, which no JSON parser accepts. On the parsing side, when a map entry's value is a JSONObject or JSONArray or an element class is known, parseValue gets objectOrMap as the target and elementClass as a third argument. That is probably why values of a Map<String, User> do not become User instances.

For arrays I plan a small helper that copies any array into an Object[] through java.lang.reflect.Array.getLength and Array.get, which box the primitives. Branching on each primitive array type would also work but adds eight cases for no gain. Object arrays go through the same copy, which costs a little but keeps one path. I need to check that Array is imported. A char[] becomes an array of Characters, which the new Character handling then writes as quoted strings. For chars, I remove Character from isPrimitiveWrapper and send it down the String branch through String.valueOf, so escapeString handles quotes and backslashes. For maps, I pass elementClass as the target when it is known and fall back to objectOrMap otherwise, with null as the third argument. How parseValue reads that third argument for nested generics still needs a look.

A test should serialize a bean with an int[] and a char holding a double quote, parse the result with org.json, and check both the array element and the unescaped string. A second test should parse a nested map of beans and check the field on the value it gets back.